The native logging helper writes some messages under a hard-coded "Unity" tag instead of its own common tag. Its info, error and log-switch messages should all carry one consistent tag, so that filtering the device log finds every message from this helper.

Right now `i`, `e` and the announcement inside `setSwitch` each pass the literal "Unity" to `Log`. Any method that already uses the class's tag ends up under a different name, so a logcat filter on one tag misses part of the output. I want one `tag` value for the whole class, so the name is set in a single place and cannot drift again. I am not adding a tag parameter to each call, because callers such as `RewardedAdInfo` only pass a message to `SdLog.i`. I still need to check that `tag` is declared in the class and what its value is, since that decides what people filter on.

Behaviour otherwise stays the same. `i` and `e` still print only while `flag` is set. `setSwitch` still logs its message every time it is called, then enables logging only for 1 and passes the same boolean to `CMSLog.setLogEnable`. This fits the other small cleanups going in alongside it. A test should check that output from `i`, `e` and `setSwitch` carries the same tag, and that `i` and `e` stay silent after any switch value other than 1.